The cache key classes in cache.key implement a project-local Key interface with an updateDigest method. Glide cannot use them as its own keys. They should implement Glide's Key contract directly, so they can be handed to Glide as load signatures and disk-cache keys.

Today ObjectKey implements key.Key, overrides updateDigest, and does its null check through UploadHandler.requireNonNull. EmptySignature and KeyWithId depend on the same local interface, and KeyWithId hashes with ThreadUtils.hash. Glide's com.bumptech.glide.load.Key defines updateDiskCacheKey instead. So these classes cannot be passed to Glide without wrapping every one of them. An adapter around the local interface would work but adds a layer. Switching the interface and renaming the override is simpler. I also take Glide's Preconditions.checkNotNull for the null argument and Util.hashCode in KeyWithId, so the classes stop depending on unrelated helpers.

The digest bytes in ObjectKey stay the same: object.toString() encoded with CHARSET. That CHARSET must now resolve from Glide's Key, so I need to confirm it. In KeyWithId the hash argument order changes, so hash values may differ. Equality does not change.

Any callers of updateDigest still need updating, and so does anything else implementing key.Key. A test should pin that equal ObjectKeys produce identical digests and that a null argument is rejected.